When several stones are shared from the search results list, each entry's closing "-----------------" separator runs straight into the next entry's "Stone ID" line. The shared message should put each stone's block on its own lines so it is readable in chat apps.

In Activity_SearchProductList the sharing loop appends, for each selected stone, the description, "For More Details :", the share URL plus strhopno, and then "-----------------" with no trailing newline. The next iteration then appends "Stone ID : ..." directly after the dashes, so entries merge on one line. The simplest fix is to end each entry's separator with "\n" inside the loop. That keeps every entry self-contained, and it is cleaner than prefixing the next entry, which would need a first-iteration special case.

One side effect is that the last entry also gains a newline. Whatever is appended after the loop still follows it, so the message now ends with one more newline than before. The SearchTest assertions need updating. The contains check should pin the boundary exactly: "Id=R42660", newline, dashes, newline, then the DR30836 block. The endsWith check should expect the extra trailing newline after the final separator.